The page-content parsing code calls parameterless buffer accessors without parentheses: getShort, getInt, getLong, position, limit, clear and slice on the BBuffer type. These methods have side effects, since they advance or reset the buffer's position or limit. Newer Scala compilers warn about this "auto-application" style or reject it, so builds are noisy or fail. The parsing should compile cleanly under stricter compiler settings and make each stateful call visible. Its behaviour must stay exactly the same: the same bytes read in the same order.

In S3PageContentLoader the page-content reader calls buffer.getShort to check the magic and to read the amount. It then loops over chunk headers, reading id, hash, offset and bytesInData, and calls getShort and getInt bare each time. Each of these calls moves the buffer's position. Writing them without parentheses hides that, and Scala 3 and recent 2.13 builds flag auto-application of methods declared with an empty parameter list. That is the whole cause. The parsing logic itself is fine.

The fix is purely syntactic: add parentheses to every side-effecting accessor. I am not going to change the BBuffer declarations to be parameterless, which would be the other way to silence the warning. A parameterless declaration reads like a pure field and would hide the mutation. It would also change the API for every caller. Adding parentheses at the call sites keeps the buffer semantics explicit. Calls like buffer.remaining and buffer.get(20) already use the accepted form and stay as they are.

The same pattern shows up beyond this loader. The Azure and GCP loaders, the S3Pages helper, PageMetaInfoVersion1's encode and decode methods, and PageBodyReader all have bare calls to getShort, getInt, getLong, position, limit, clear and slice. They need the same treatment, or the build stays noisy. A project-wide search is probably worth doing for any stragglers. There is no behavioural edge case, because the byte order and the read counts are unchanged. The existing round-trip and parsing tests should pass untouched. The real check is that the project compiles without auto-application warnings, ideally with those warnings treated as errors so that they don't come back.